After the channel list is closed with BACK, pressing OK on the remote should open it again at the page of the channel that is playing, with focus inside the list so that D-pad navigation moves the selection straight away. This behaviour needs a regression test, because a list that opens without focus leaves remote users stuck.

The existing test in ChannelTest clicks a group in lv_column and checks the channel names that lv_program shows. It never covers what happens after the panel closes. The behaviour I want to pin down is the remote flow. BACK hides ll_left_program. OK, sent as KEYCODE_ENTER, reopens it. The list should start at the playing page, which I check by asserting that the first channel number shown is "11". The list should also hold focus, so a DPAD_DOWN moves the selected position by exactly one from where it was. I compare against the current selection rather than a fixed index, because the initial selected row depends on which channel is playing.

The only change is to the test, so I need to confirm that the activity already does this. If it does not, the test will show the failure. After BACK I call idleFor(1) before asserting the panel is hidden, since closing is probably animated or posted. The check uses the existing shown helper with the newly imported assertFalse. The later digit-entry steps with KEYCODE_9 follow on from this state, so I'll check they still hold with the panel reopened.